The purchase helper no longer builds, because several things it depends on have been renamed elsewhere. These include the engine config fields, the network config's request-packet builders, the purchase item accessors, the callback interfaces and the trade-creation response type. The helper needs to follow those new names so the project compiles again. Its behaviour should not change: loading the product list, querying goods from the server and the store, merging store details, creating and verifying trades, reporting metrics, notifying the pay listener and mapping an item to its product index should all work as they do today.

Today the helper reaches into several collaborators by name. `initProducts` picks test product lists by comparing the config's `appId` with 10000, 10011 and 10022. The verify, goods-list and create-trade flows call `requestVerifyPurchase`, `requestGoodsList` and `requestCreateTrading` on the network config. Trade creation builds a `CreateTradeResponse`. After verification the helper pushes the response into `accountInfo.update`. Sku query callbacks are notified through `onGoodsResult`, pay listeners through `onResult`, and purchase items expose `getSku()` and a `skuDetail` field. `ProductRef` exposes `productId`. All of those names have been renamed in the other modules, so this file stops compiling until it follows them.

The cause is purely a rename across the codebase, and other files are being updated the same way. `CoinsManager` now uses `makeGoodsInfoReqPacket`, `NetworkManager` uses `makeHeartBeatReqPacket` and `packetGenerator`, and `MessageHandler` now reads `purchaseRecords` from `config.moments`. My job here is to map each old reference to its new counterpart and keep the logic unchanged: `requestVerifyPurchase` becomes `makeSalesReqPacket`, `requestGoodsList` becomes `makeGoodsInfoReqPacket`, `requestCreateTrading` becomes `makeSalesIsLiveReqPacket` with a `TradeInfo` response, `onGoodsResult` becomes `onSkuQueried`, `onResult` becomes `onPayResult`, `getSku`/`skuDetail` on `PurchaseItem` become `getProductId`/`skuDetails`, and `ProductRef.productId` becomes `code`. The account update becomes a call to `resultListener.onResult` on the config. I also add the import for `com.lorlerex.feature.Moments`, probably because the purchase-records type now lives there.

I could add compatibility aliases under the old names on the collaborators instead, which would leave this file alone. But the other call sites are already moving to the new names. Keeping two spellings for each method would only spread the confusion, so I update the call sites directly.

A few spots need care. Not every `getSku` call should change. The purchase object's `getSku()` in the metric-reporting path belongs to the store purchase, not `PurchaseItem`, so it stays. Only `PurchaseItem` accessors move to `getProductId`. The helper's own `skuDetails` map is a different thing from the new `skuDetails` field on `PurchaseItem`. Both names now coexist, and I have to make sure `onGoodsQueried` still keys the map by the item's product id while `syncSkuDetail` copies the field. In `getProductIdIndex`, the local variable is still called `sku` but now holds `getProductId()`. That is fine because `ProductRef.sku` is still compared against it. The switch from `appId` to `themeMode` in `initProducts` is the least obvious rename. It is unclear why a field with that name carries the numeric values the branches compare against, and I want to confirm on the config class that it really holds the same value `appId` used to.

Beyond this file, everything that implements `SkuQueryCallback` and `PayCallback` has to pick up the new method names. That includes `DetailMergeCallback`, `GoodsQueryCallback` and `CreateTradeCallback`, and any app-level listeners. `CreateTradeCallback` also has to accept `TradeInfo` in place of the old response type. These are probably handled alongside, but each one still needs a look.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a goods query made before setup completes calls `onSkuQueried(null)` immediately. It should check that `getProductIdIndex` returns the `code` of the matching `ProductRef` for a configured product id, and the pay listener fires `onPayResult` exactly once after being cleared. It should also check that a store detail merge copies `skuDetails` only when the product ids match, ignoring case.